The camera dispatch tests and the code they exercise are hard to read. Codec, CodecInput and BufferedAudioStream keep their state in one-letter public fields such as F, k, j, l and h. Assertions like "codec.F equals 9" say nothing about what is being checked, so anyone who has to maintain or extend these tests must first work out what each letter means. The fields need descriptive names, and the behaviour must stay exactly as it is.

DispatchTask does three jobs here. It rounds a BufferedAudioStream's requested buffer size down to a multiple of the frame size. It drops input frames that arrive after a codec reset. For other frames it looks at the codec's state and, in states 1 through 6, queues the buffer index and hands buffers to waiting requests. All of this runs on fields named h, l, j, F, k, m, a_3 and a method c(). The class comments already explain them: F is the state, k the free input indexes, j the reset flag, l the buffer size, h the frame size. So the meaning is known and only the names hide it.

I rename these fields after what the comments say they are: state, freeInputIndexes, inputRequests, tag, codecReset, codec, bufferSize, frameSize, and serveInputRequests for c(). I could add accessor methods and keep the old fields, but every caller touches the fields directly, and two names for one thing would only add clutter. Everything that uses them has to change in the same step: DispatchTask, the one-line state change in RecorderState.releaseCodec, the constructor parameters, and the comments that mention the old letters, including the note on re-requesting 1000 while the size is 960.

The test keeps its values and assertions as they are. A request of 1002 with a frame size of 4 still gives 1000. Released codecs still show 9. Only the frame queued in state 2 reaches freeInputIndexes. Frames in state 8, or after codecReset, are dropped. Because these assertions stay the same, they show the renaming changed no behaviour. I should also search the project for any other code that still uses the old field names.